The avatar-clipping helper in the lens selector decodes images from a URI with its own copy of the bounds-check and downsampling logic. That duplicates decoding code the app already keeps in its shared components utility. The clip screen should load its images through that shared decoding path, so there is one place to maintain. The existing behaviour must stay intact: a cap of twice the larger screen side when scaling is requested, no cap otherwise, and an error for non-images.

Right now ImageClipUtil.getBitmapFromUri builds its own BitmapFactory.Options. When scaleToScreen is true it opens the URI once with inJustDecodeBounds to read the size. It then doubles inSampleSize until the larger dimension divided by it is at most twice the larger screen side, and opens the stream a second time to decode. When the flag is false it decodes at full size. A null bitmap becomes a FileNotFoundException saying "Not an image".

The shared components library already has XUtil.getBitmapFromUri(uri, maxSide), so I'll route through it. I'll keep this method's signature, its IOException contract and the null check, so callers stay the same. The only local work left is computing maxSide. With scaling it is 2 * max(widthPixels, heightPixels), as before. Without it I pass Integer.MAX_VALUE, which probably makes XUtil skip downsampling. I should confirm XUtil treats a huge cap that way and doesn't overflow in its sampling loop. XUtil doesn't take the Context, so it must get a content resolver on its own; that needs a look. The BitmapFactory and InputStream imports become unused and go.

I also need to check how XUtil handles failures. If it swallows exceptions and returns null, then an unreadable URI would surface here as "Not an image" rather than the original I/O error. A test should check three things. With the flag on, a large image comes back no larger than the cap. With the flag off, the image keeps its full dimensions. A non-image URI still throws FileNotFoundException.